The token expiry field on TokenInfo is called "expireTime", but across the project the value is now handled as a plain timestamp. We want the field and its accessors renamed to match what they hold, so readers don't misread the value's meaning, with no change in behaviour.

TokenInfo keeps a long named expireTime with a getter and setter, and reset() sets it back to 0. JsonParser fills it from the parsed "expireTime" string via Long.parseLong, and LoginManager.saveLoginInfo reads it and passes it to AccountStore.setTokenExpireTime as a string. The request is only to rename it to timestamp. I will keep it a long and change no values, which rules out reworking the type or adding conversion logic. The JSON key and the AccountStore method names stay as they are, because changing them would affect stored data and the wire format.

The rename touches the field, getTimestamp, setTimestamp and the assignment in reset(). Every caller has to move in the same step, or the build breaks. Those callers are the setter call in JsonParser and the getter call in LoginManager. I still need to search for other uses of getExpireTime or setExpireTime, and for any reflection- or serializer-based mapping that depends on the old property name. A test should check that a parsed token's timestamp equals the parsed expireTime value, that it is saved unchanged, and that reset() sets it back to 0.